The addListener and removeListener pass-throughs in IDialogFrameProxy name their parameters name, obj and beanInfo. Across the proxy classes the same methods carry a different set of arbitrary names, none of which says what the arguments are. Each proxy should use the same descriptive names so the event-wiring code reads consistently and is easier to maintain.

Today IDialogFrameProxy.addListener takes (String name, Object obj, Object beanInfo), and removeListener takes (String name, Object obj). Both pass their arguments straight through to the Dispatch superclass. The names are misleading. The string is most likely an interface identifier, not an event name, and the third object has nothing to do with bean info. The sibling proxies each made up their own labels: contid/threadingModel, eventName/handler, s/obj/obj1 and others. I am renaming the parameters to iid, listener and source in this class and in all the other proxies, so every one reads the same.

This is purely a rename. Parameter order, types, the throws clause and the delegation to super stay exactly as they are, so callers and overriding behaviour are unaffected. Java parameter names are not part of the signature, so nothing else has to be recompiled against new names. A test adds little here. At most, an existing listener round-trip through the proxy should still pass unchanged.